The video detail screen's state names and sizing fields describe the wrong things, which makes the state machine hard to follow. The state meaning "animation in progress" is named as if it meant playback. The state where the panel has slid off-screen is named as if it were fullscreen. The expanded and shrunken layouts carry equally misleading names. The 200 dp size is called a height but is used as the shrunken player's width. The back-key flag is named for fullscreen but actually forces portrait. Please rename these so each name says what it means, with no change in behaviour.

Today the fragment drives its layout through an int viewState checked against a set of constants whose names contradict their use. STATE_PLAYING is set by animateToMode for the length of a transition, and any further call returns early while it holds. It has nothing to do with playback. It also shares the value 1 with STATE_DETAIL, and the comment already warns that a check against one matches both. STATE_FULL is the state where the root has been slid off-screen by its own width. canPlay returns false there, the back key passes through, and onVideoStarted pauses the player. STATE_FULLSCREEN is the normal expanded layout, and STATE_SUGGESTION is the shrunken layout parked at the bottom. Anyone reading "FULL" next to "FULLSCREEN" would guess the opposite of what the code does.

I want names that match behaviour: STATE_ANIMATING, STATE_CLOSED, STATE_EXPANDED and STATE_MINIMIZED. The numeric values stay exactly as they are: 1, 2, 3 and 4. That matters because STATE_ANIMATING must still collide with STATE_DETAIL. HideAnimationListener also writes the literal 4 into viewState, so renaming without touching values keeps that listener correct. I am not converting these to an enum or cleaning up the literal in this pass. That would widen the change and risk behaviour drift in a screen with many early-return branches.

The sizing field needs the same treatment. DEFAULT_HEIGHT_DP and defaultHeight hold 200 dp converted to pixels. In the shrink branch of animateToMode, that value is the target width of the WidthEvaluator animation, and the player height is derived from it through the aspect ratio. In the expand branch, it is the width to grow from when playerWidth was never measured. So MINIMIZED_WIDTH_DP and minimizedWidth are the honest names. forceFullscreen is set by the back key in landscape before setFullscreen(false), and its only effect is to lock the orientation to portrait on that exit. I will rename it forcePortrait. The reload button's listener also gets a name that says what it does, ReloadClickListener. That class needs a matching rename in its own file.

Other code must follow. TouchSwipeListener reads fragment.defaultHeight both for maxOffset and for interpolating playerWidth during a drag, so those references and their comments change to minimizedWidth. HideAnimationListener resets playerWidth from the same field. forceFullscreen is public, so I still need to search the project for outside references before renaming it. The same goes for any code that compares against the old constant names, although they are private here. Comments throughout the fragment mention the old names, for example the notes in onKeyDown, the error callbacks and the fullscreen toggle. They should be updated so they do not point at identifiers that no longer exist. The local fromSuggestion passed to CollapseAnimationListener can keep its name for now, since it only feeds that listener.

I need to watch for partial renames. Every comparison in onError, onVideoEnded, onVideoStarted and onPaused must move to STATE_CLOSED together. The two places in the load paths that jump from STATE_NORMAL straight to the expanded state without animating must both use STATE_EXPANDED. If one site were missed, the compiler would catch it, because the old names disappear. A swap of the wrong new name would still compile, though, so I will check each site against what it meant before.

A test should pin down that behaviour is unchanged. After collapseToPlayer finishes, canPlay is false and the back key returns false. Once expandPlayer runs, canPlay is true. A second animateToMode call during a transition does nothing. A landscape back press ends with portrait locked even when auto-rotate is on, and the flag is cleared afterwards. The shrunken player width equals 200 dp times density, truncated.